Each "add to cart" style fly animation leaves another full-window overlay stacked on the Activity's decor view, and only the newest one is ever cleared. The flying icon also ignores its starting horizontal position and lands off target. It should reuse one overlay and fly straight to the target.

Right now `fly` calls `createContainer()` on every invocation. Each call adds a new full-window overlay to the decor view and then points the `container` field at it. The handler clears only whatever `container` refers to at that moment, so earlier overlays pile up and are never removed. I'll keep a single overlay per Activity instead. I create it only when `container` is null or its context differs from `appContext`, so a new Activity gets its own overlay rather than one tied to a stale window. A fly that starts while a clear is still pending shouldn't have that clear wipe the new animation, so I cancel message 0 on the handler in `fly` before the animation runs. Probably that message is the clear, but I still need to check which message the handler posts.

The second bug is in the translation. `toX` is computed as `point[0] - 0`, so the start x is never subtracted. `toY` already subtracts `iconLeftTo[1]`, and x should match that by subtracting `iconLeftTo[0]`. Tests should pin down three things: repeated calls leave exactly one overlay attached, a second fly during a pending clear is not cut short, and the horizontal offset equals the target x minus the start x.